The screen tracker points to a purchase detail fragment class that does not exist under that name in app.purchase, so the module fails to build. The subscription detail screen should build and be reported to analytics under its own label again.

ScreenTracker picks a string resource from a chain of `is` checks on the fragment type. The subscription detail branch and its import name `app.purchase.PurchaseDetailFragment`. The detail screen in that package is declared as `class PurchaseDetail: Fragment()`, so the reference cannot resolve and the screen never gets `R.string.a_subscription_detail`. That class is also being cleaned up in this change: `ContextCompat.getColor`, `getString`, `requireActivity`, and `AuthManager` now imported from `app.auth`.

I could rename the class to `PurchaseDetailFragment` so it matches `PurchaseListFragment` and the other fragments. But `PurchaseDetail::class.java.name` is pushed into `FragmentNavigator.pendingTags`, so stored tags are tied to the current name, and a rename would spread further. Instead I point the import and the `is` check at `PurchaseDetail`. `PurchaseDetail` extends `Fragment` directly and does not subclass `PurchaseListFragment`, so the earlier branch should not catch it first. Other references to the old name in the project still need a look. A test should check that a `PurchaseDetail` instance maps to `a_subscription_detail` and `PurchaseListFragment` still maps to `a_subscription_main`.